When the host invites an audience member to take a seat, the invite appears as a plain system-style alert dialog with the 30-second notice, an Accept button with its countdown, and Later. Dismissing it cancels the invite. This looks out of place next to the rest of the live room UI, and it pops in and out abruptly. The invite should appear as the app's own bottom sheet over a dimmed backdrop, anchored to the bottom of the screen. Both the backdrop and the sheet should fade in when the invite arrives and fade out when it goes away.

Today `AudienceReceiveTakeSeatInviteDialog` renders a Material `AlertDialog` only while `state.visible` is true. Dismissing it calls `state.onClickCancel()`. The confirm `TextButton` shows the `accept_countdown` string with `state.countdown` and calls `onClickAccept()`. The dismiss button shows `later` and calls `onClickLater()`. The body text is the 30-second notice. Because it is an `AlertDialog` gated by a plain `if`, it has the platform dialog look and no enter or exit animation.

The project already has a sheet for this invite, `InviteSheetLambda` in `app.blessing.ui3`. It takes the view state and an index: 0 is the backdrop and 1 is the sheet body. I'd rather reuse it than restyle the `AlertDialog` or build a new sheet here, because the sheet already knows how to draw itself from the same `AudienceReceiveTakeSeatInviteDialogViewState`. I'll place both parts in a full-size `Box` aligned to `BottomCenter`. Each part gets its own `AnimatedVisibility` keyed on `state.visible`, with `fadeIn`/`fadeOut`, and the backdrop is composed first so the sheet sits above it. `AnimatedVisibility` keeps the content composed during the fade-out, so the sheet still reads the state while it disappears. That is the behaviour I want, rather than an instant removal.

Once this is done, `AlertDialog`, `TextButton` and `stringResource` are no longer used in this file, so their imports go. `Box` and `fillMaxSize` come in. The `R` import stays for whatever else uses it. I should check that `InviteSheetLambda` actually wires the same four actions: accept, later, the countdown label, and cancel on a backdrop tap or close. The old dismiss-cancels behaviour must not be lost. I also need to check that the `Box`, which is now always composed even when invisible, does not swallow touches on the screen underneath. An empty `Box` without a click modifier probably doesn't, but it's worth confirming.

A test should check several things. With `visible` false, neither the backdrop nor the sheet is shown. With `visible` true, both are shown and the sheet is at the bottom. Changing `countdown` updates the Accept label. Tapping Accept, Later, and the backdrop or close calls `onClickAccept`, `onClickLater` and `onClickCancel` respectively. Finally, flipping `visible` back to false fades both parts out rather than removing them abruptly.